Several hand-built vector icons (Print and Person in this screen, plus DoneAll, DeleteSweep, PersonAdd, NoPhotography, RateReview, CheckCircle and others elsewhere) describe their fill in a way that no longer fits the Compose graphics API the app builds against. The fill is given as a painter rather than as a solid colour brush, and paths are started with a constructor form that is no longer valid. These icons need to build and render again with exactly the same shapes and the same colours, so that screens like print and profile show their icons correctly.

Right now, when the cached Print icon is null, the code creates an ImageVectorBuilder, wraps ColorPalette.Black in a ColorPainter, and passes that as the fill argument of ImageVectorBuilder.addPath together with the nodes from a PathBuilder built with PathBuilder(2). The second Print path and the Person icon do the same with their own ColorPainter. The path-fill parameter probably wants a brush, not a Painter. ColorPainter is a drawing object meant for whole images, not a fill for a single path. The integer passed to PathBuilder is unclear, and the no-arg constructor is probably the one the current API offers.

My fix is to turn each fill into a SolidColor built from the same long colour value. I do this through the shared q3.o0_2.create helper that the other icon files also use. That name is unclear, but sticking with it keeps every icon on one construction path, rather than calling the SolidColor constructor directly in some places. PathBuilder(2) becomes PathBuilder(). Paths that start from HashCombiner.startPath stay as they are. I also swap the import from the painter package to androidx.compose.ui.graphics.SolidColor. I keep the local names like colorPainter, even though they no longer fit the type, so the change stays small. The colour values, path commands and the null-check caching all stay the same.

The same migration has to happen in the other icon files. In ActionHandler, Modifier.INSTANCE also becomes Modifier.Companion. In CheckCircle, calls named quadTo and arcTo carry reflective-curve arguments and should call reflectiveCurveToRelative and reflectiveCurveTo instead. Other call sites that pass a ColorPainter as a path fill still need a search. A test should build each affected icon and check three things: each path's fill is a solid colour equal to the palette value, the node lists match the expected commands, and a second access returns the cached instance.